The special-symbol checks in C2Activity, isSpecialChar1, isSpecialChar2 and several sibling methods built the same way, always return false. They are supposed to report whether the probe text "判断是不是特殊符号+-@?," holds any of the regex-special characters in their list, and that text plainly does hold "+" and "?". Each check should answer true when the target holds any listed symbol anywhere in it, and false only when none appears. The comments that describe the current always-false behaviour should no longer stand. The same kind of check elsewhere in the project should behave the same way.

Each of these methods builds an array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over them and returns true on the first entry for which target.equals(signs[i]) holds. The target is a long string, "判断是不是特殊符号+-@?,", so a whole-string comparison against a single character can never succeed. The loop runs through every entry and the method returns false every time. The comments in isSpecialChar1 and above isSpecialChar2 describe exactly that outcome, so the code and its comments agree with each other. They do not agree with what a method called isSpecialChar should do.

The cause is that equals is used where a substring test is meant. The smallest fix that keeps each method's shape is to swap equals for contains. That keeps the array, the loop and the early return, and each method then answers "does the target contain this symbol". I am choosing this over switching to a regex or a character-class match. The entries include regex metacharacters and a backslash, so a pattern would need escaping, and I would be rewriting many near-duplicate methods instead of changing one call in each. contains with a literal one-char string needs no escaping at all.

The same mistake appears in every copy of this loop in the class, so each copy gets the same one-word change. I will also drop the comments that explain why equals never matches, because after the fix they would be false. The same pattern with equals also shows up in TextConverter, Rb43Activity and Vb47Activity, and I am fixing those alike so the checks stay consistent. Any other copies in the project still need a search.

Some edge cases. The target contains "+" and "?", so every fixed method now returns true. The "-", "@" and "," in the target are not in the list and do not count. An empty target would give false, since none of the non-empty signs is contained. A null target would throw, as it would have before with target.equals, so that does not change. A test should assert that isSpecialChar1, isSpecialChar2 and the other fixed methods return true for this target. It should also check a target with no listed symbols returns false, and a target holding only a backslash returns true.